The rating-dialog test in ChooseTest finds its RatingBar with a private recursive helper that only knows about RatingBar. A new settings test also has to reach a view with no id inside a dialog, an EditText in the invite-code prompt. The view-tree search should be shared by both tests and work for any view type, not be copied into each one.

Right now ChooseTest carries a private findRatingBar(View). It returns the view when it is a RatingBar, and otherwise walks the children of any ViewGroup depth-first, returning the first match or null. The dialog's RatingBar has no id, so findViewById can't reach it. The settings test runs into the same problem with the EditText in the code-entry dialog. Copying the walk and changing the type check would give two almost identical helpers. So I'm moving it into a small package-private utility, Views.find(View, Class<T>). It uses type.isInstance and type.cast in place of the hard-coded instanceof check, and otherwise keeps the same loop, the same first-match order and the same null return when nothing matches.

In ChooseTest the call becomes Views.find(decorView, RatingBar.class). The ViewGroup import goes, since the walk no longer lives in this file, but View is still imported here. The behavior has to stay identical. The existing rating test, which sets 3 stars and expects the thank-you toast, should still pass without changes. The new settings test exercises the EditText case.